After a successful sync on the login screen, the shown sync time is lost once the app restarts, so users cannot see when they last synced. Also, when a download fails, the screen stays dimmed after the progress bar goes away. The last sync time should persist, and the dim should clear on failure.

On success, the sync callback formats the current time with MZConfig.getInstance().getCurrentTime using the "MM-dd-yyyy HH:mm:ss" pattern and passes it to setSyncText. Nothing stores that value, so the label probably falls back to empty or a default on the next launch. I plan to write the same dateString through MZConfig's saveSetting under the key "lastSyncDate" right before updating the text. That keeps the stored value and the displayed one identical. Something probably also has to read the setting back when the screen starts, and I still need to check where setSyncText is first called.

In the DOWNLOAD_FAILURE branch of the message handler, the code resets MZAssetManager.downloadProgress, dismisses the progress bar and shows the failure message. It never calls dimBackground(false), so the overlay stays on. I'll add that call before dismissProgressBar. The success path also needs a look to confirm it un-dims the same way. Tests should check that a successful sync saves the timestamp and that a failed download leaves the background undimmed.